Every time the list screen comes back to the foreground, another pre-draw callback is attached to the header image, and none are ever detached. After repeated pause/resume cycles the fade logic runs several times per frame, doing wasted work and holding the activity longer than needed. Each visible period should have exactly one active callback.

Right now onResume creates a fresh anonymous ViewTreeObserver.OnPreDrawListener on holder.ivHead and registers it. Nothing ever unregisters it. Its comment says it runs on every pre-draw to keep the fade tied to the header's laid-out size, so it deliberately never removes itself. The result is that each resume stacks one more listener. They all recompute the same fade on every frame, and every one of them holds a reference back to the activity.

I keep the registration in onResume and store the listener in a field. That gives me a reference to remove in onPause, so registration and removal happen in pairs. Removing it inside onPreDraw would break the continuous-update behaviour the comment asks for, so the lifecycle pairing fits better. I should check that removal goes through the same observer instance, or at least one that is still alive, because the view's observer can change after it is attached. A test should pause and resume several times and then confirm that a single frame triggers onPreDraw only once.